HouseListActivity and several other classes still import helpers from a placeholder `unnamed` package, including AppLog, AppUtil, CrashLogger, Navigator and the house-list fragments and repository. These should point at the classes' proper homes under `soldelia.price`, so the code reads clearly and builds against the real packages. The sorting label in the house list must keep being formatted the same way.

Today HouseListActivity imports AppLog, AppUtil, CrashLogger, HouseFilterRepository, HouseListFragment, HouseSearchFilterFragment, HouseSearchSuggestionFragment, HouseSortingFragment and Navigator from the `unnamed` package, and formats the sorting button text through AppUtil.formatSortLabel. Those classes belong under `soldelia.price`. The general helpers (AppLog, CrashLogger, Navigator) go to `soldelia.price.util`. The house-list pieces go to `soldelia.price.app.house.list`, except HouseListFragment, which goes to `soldelia.price.dto`. The utility class is known there as AppUtils, not AppUtil, so the formatSortLabel call has to follow the new name. Nothing else about how the label is set changes: it is still applied only when the observed value is non-null.

The same retargeting applies in HouseMainActivity, TUtil, HomeBannerView, NspDetailViewModel, OneSignalService and FormPageViewModel. I still need to check the other importers. I leave IoScheduler, MainScheduler, TextEvents, ValueStream and ViewEvents on `unnamed` for now, because I haven't settled where they belong. A compile of the whole project is the real check. A UI test asserting that btnSorting shows the formatted label would confirm the behaviour is unchanged.